The list adapters name their inflated views `v1` and `v2` in `createItemViewHolder` and `createFooterViewHolder`. These names tell a reader nothing. The views should carry descriptive names, used the same way across every adapter. Behaviour stays exactly as it is, and the code gets easier to read.

In RankingAdapter, `createItemViewHolder` inflates `item_richest_members` into a local called `v1` and passes it to `MembersViewHolder`. `createFooterViewHolder` inflates `adapter_footer` into `v2` and wraps it in `FooterViewHolder`. The numbers mean nothing. They are just the order the locals were written in, and the same pattern is repeated in MutedUsersAdapter, SkillsAdapter, SelectMemberAdapter, ShareToChatAdapter, MemberSimpleInfoAdapter, GroupVoicesAdapter, HashtagSimpleInfoAdapter and BlockedUsersAdapter, probably in others too.

I'm renaming them to `itemView` and `footerView`. Both names say what the view is for. `itemView` also matches the holder field that the click listener is already set on through `holder.itemView`. Calling it `view` would be too vague. Pulling inflation into the base adapter would be a bigger refactor than this cleanup needs. Both locals are scoped to their own methods, so there is no shadowing, including inside the `onClick` lambda or anonymous class. It's a pure rename, so no new test is needed beyond the existing build and adapter behaviour staying the same. I still need to find any remaining adapters that use `v1` and `v2`.